The port input dialog in the email settings screen sets the role of its "commit" and "cancel" buttons with bare numbers. A reader cannot tell which button is meant to be positive and which negative without checking the dialog library. If the library's values ever differ from what was assumed, the buttons can be styled wrongly. The buttons should declare their roles explicitly: commit as the confirming action, cancel as the dismissing one.

The port dialog is built with QMUIDialog.EditTextDialogBuilder and two addAction calls. The third argument of each call is the action property, which controls how the library styles the button. Today commit passes 0 and cancel passes 2. These are unexplained literals. The intent is clear from the button labels, but not from the code, and it depends on the library's numbering. The library exposes named constants on QMUIDialogAction for these roles. Using ACTION_PROP_POSITIVE for commit and ACTION_PROP_NEGATIVE for cancel states the meaning directly and follows the library if its values ever change. The only supporting edit is importing QMUIDialogAction alongside the existing QMUIDialog import.

I leave the first argument, probably an icon resource passed as 0, untouched. The click handlers also stay as they are. Commit still shows the inputPort toast when the field is empty and otherwise dismisses after handling the value, and cancel still just dismisses. The title size and gravity tweaks after create() remain too. The literals 0 and 2 probably already match the positive and negative constants, so the visible result is likely unchanged. Still, I'd check the constant values and open the dialog once to confirm the button colors. Other dialogs in this fragment may use the same literals and are worth a look. A UI test could pin that the commit button carries the positive style and cancel the negative one.